Logging out is meant to wipe the local database, but exam reading-text and exam writing rows stay behind for the next account. The reading-question table is cleared twice while those two are skipped. Logout should empty every user data table, including these two, and it should also work when the database was opened from a file path.

Today the clearing routine deletes from a long list of tables. ExamReadingQuestionDatabase().delete() appears twice in a row, which is probably a slip for the two tables that are never cleared: ExamReadingTextDatabase and ExamWritingDatabase. I replace the duplicate with those two calls. There is a second issue. The path constructor opens db directly and never sets dataBaseHelperOther. open() only works there because it returns early while db is still open. Once db is closed, open() falls through to the helper path with a null helper. So I keep the path the constructor receives in a new field. When the helper is null, open() reopens that file with the same flag 0, read-write without create. Building a helper for the path case would need more restructuring, and reopening the known file is enough.

A test should put a row into the reading-text and writing tables before logout. After logout it should assert that both tables have zero rows, next to the existing check on the user table.